In GWindow, the local variables in doLRRight and setLRShowArrow have meaningless placeholder names (xxx, iiii). Anyone reading the left/right navigation and arrow-visibility logic has to work out what they hold. Give them descriptive names and leave behaviour exactly as it is.

doLRRight copies focusIndex into a local called xxx. It then checks that we are not on the first call and that the index is below both children.size() - 1 and allSize - 1; if so, it calls keyNext and returns. setLRShowArrow declares a GLabel called iiii and reuses it twice. First it fetches the widget for event type 905 and shows it according to isLRCanLeft. Then it fetches the widget for 906 and shows it according to isLRCanRight, skipping either one when it is null. The names hide the meaning: one is the focus index and the other is an arrow label. I'll rename them to index and arrowLabel.

I'll keep the single reused variable rather than split it into two labels. That keeps the change to pure renaming, and the null checks, casts and comparisons stay exactly as they are. Both variables are local, so nothing else in the class or elsewhere needs to change. Behaviour is identical, so existing navigation tests, if any, should still pass without changes.